The order-list model classes, ExecutorOrderListInfo among them, carry many getters and setters that nothing in the app calls. In ExecutorOrderListInfo this includes the top-level list setter and several accessors in the nested ListsInfo item. The dead methods make the beans harder to read and keep up, and they hide which fields the UI actually uses. I want the unused accessors pruned so each model exposes only what is really used, with no change to how these objects are filled or displayed.

ExecutorOrderListInfo is a Serializable wrapper with a getter and setter for its list of ListsInfo items. ListsInfo has a full set of accessors for fields such as priceRange, fuelAndEndurance, image, seriesId, brandId, brandName, orderId, updateTime and idNo. I plan to remove only the methods that have no callers: setList; setPriceRange, setFuelAndEndurance, getImage, setImage, getSeriesId, getBrandId, getBrandName, setOrderId, setUpdateTime and setIdNo. The methods that still have uses stay, including getList, getPriceRange, getFuelAndEndurance, setSeriesId, setBrandId, setBrandName, getOrderId, getReportUrl, getUpdateTime, getIdNo and getFailedReason. AccidentVehicleOrderListInfo has the same shape, so I prune it the same way. I also clean up SellCarHistoryInfo and LoanInfo, where some unused fields go as well.

In these two order-list classes I keep the fields themselves and drop only the accessors. The objects are probably filled by a JSON library that can write fields directly, and Java serialization uses fields, not methods. That still needs a check: if the parser is set to bind through setters, removing a setter like setOrderId would leave orderId empty. Before removing anything I search the whole project for each method name, including adapters, layouts with data binding, and reflection-based code. The check afterwards is that the project compiles, and that a parsed order-list response still fills orderId, updateTime and idNo and shows them as before.